The media uploader only handles batch uploads that report file addresses. Screens such as profile editing need to send a single picture to the user's photo store and get back the key the server keeps it under. When the file can't be read, the server refuses it, or the network fails, the caller should simply be told the upload ended without a key.

Today MediaUploader works through a callback that reports a list of URLs, a failure, or progress, and every method of UploadCallback is abstract. A single-photo upload needs two different reports: a key on success, and a plain "finished without one" otherwise. I'm adding `upload(String path)` to MediaUploader. It reads the file's bytes and sends the file name and the Base64 content (`NO_WRAP`) to `/photo/upload` through HttpClient.post. The reply is parsed into a small nested response type whose data carries the key. I'm giving UploadCallback default methods, including new `onUploaded(key)` and `onFinished()`, so callers override only what their kind of upload reports and existing implementations keep compiling.

Edge cases all end in `onFinished()`. That covers a read that throws or returns null, a network failure, and a reply whose result isn't 1 or whose data or key is null. In that last case I also show the server message as a toast. A test should check that `onUploaded` receives the key on a good reply, and that `onFinished` fires for an unreadable path, a refused result, a missing key, and a network failure. Callers such as the profile screens probably still need to be wired to this method.